Some adapters and screens that use the shared recycler base adapter expect to hand it a context through `setContext`, or to read the loading row's view type from an instance field. The base adapter offers neither, so that code does not build. The base adapter should support both without changing how it behaves.

Today the base adapter only takes its context through `onAttach(Context)`, which stores the context and builds the `LayoutInflater` from it. The loading row's view type exists only as the `LOADING_LAYOUT` constant. The funds fragments now import the commonmodule base adapter and call `onAttach`. Other code probably still calls `setContext` or reads a per-instance loading type. I still need to check which adapters do that.

Rather than rewrite every caller, I'll add a `setContext` that simply forwards to `onAttach`. I won't have it assign `context` directly, because then `inflater` would stay null or stale. The instance field will be final and initialised from `LOADING_LAYOUT`, so it can never drift from the constant. A test should check that `setContext` leaves both `context` and `inflater` set exactly as `onAttach` does, and that `loadingLayout` equals `LOADING_LAYOUT`.